Several setter overrides in MenuCartConfig (setDeliveryAddress, setCurrency, setServiceType, setUserName) have bodies and closing braces indented one level deeper than the surrounding methods. This makes the class look inconsistent and harder to scan. Their indentation should match the rest of the class, with no change in behaviour.

In MenuCartConfig, most overrides are one-line delegations to repo, written as expression bodies or as block bodies with the usual indentation. Four setters are off: setDeliveryAddress, setCurrency, setServiceType and setUserName. Their delegating call sits one extra level in, and the closing brace sits one extra level in, so it looks like it belongs to something nested. The logic is correct. Each one only calls the matching repo setter with value, so this is purely a formatting problem, probably left over from an earlier edit or a bad merge.

I'll indent each body one level past the function declaration and align the closing brace with the override keyword, as the neighbouring methods do. I could convert them to expression bodies to match the getters. That would change the return type's declared form and widen the edit, so I'll leave the block bodies as they are. No tests are needed because the compiled output is identical. A build and a lint or format check should confirm nothing else moved.